The click listener for the file-transfer screens still calls helpers whose names are unclear (k_2.F, a_2.b, a_2.a), reads SelectedFileLists.videoFiles, and calls VestApkManagerActivity.onCloseClick in static form. The neighbouring listeners and activities are moving to the readable VIP, ad-config and remote-config helpers and to the shorter list names. This listener should do the same so it keeps building and reads like the rest. Its behaviour must not change: the same interstitial gate and "home_select_ad" key, the same select-all pairing, and the same close action.

Today, kind 0 casts target to FileTransferFragment. It shows the "home_select_ad" interstitial only when both k_2.F(context) and a_2.b() are false. Otherwise FileManagerActivity opens directly. a_2.a("home_select_ad") picks between FileManagerAdCallback and FileManagerAdFallback. The video branch passes SelectedFileLists.videoFiles with videoItem. The fallback branch calls VestApkManagerActivity.onCloseClick(activity, view). The names k_2 and a_2 are unclear, and ConnectClickListener is switching the same gate to VipChecker.isVip, AdConfigUtil.isAdsRemoved and RemoteConfigUtil.isEnabled. The list fields are being renamed as well, with appFiles becoming apps, so videoFiles very likely becomes videos. Once that lands, this file would probably stop building.

I'm mapping each call one to one rather than pulling the gate into a shared helper, even though ConnectClickListener repeats it word for word. A helper would add a new seam in the middle of a rename and could quietly change the order of the negated checks. The condition keeps its shape: both negations joined with &&, and the same key string. I'm rewriting the comment to name the new helpers so it stays accurate. The close branch becomes a member call, (target as VestApkManagerActivity).onCloseClick(view). Whether onCloseClick is now an instance method on that activity still needs a look before this compiles. I also need to confirm that SelectedFileLists.videos exists in the package this file imports from.

A test should pin down four things for kind 0. If the user is VIP or ads are removed, FileManagerActivity opens with no interstitial. If neither holds, the interstitial runs with the callback or fallback chosen by the remote flag for "home_select_ad". The video branch must still pair the video list with videoItem, since a mismatch updates the wrong row.